The helper in BaseView named showNotification does not show anything: it cancels the notification with the given id. Every call site reads as if it posts a notification when it clears one, which misleads anyone reading or changing the code. Rename it so the name matches what it does.

In BaseView, showNotification(notifyId) takes the view context and calls NotificationHelper(it).cancelNotification(notifyId). The behaviour is correct, but the name says the opposite. In HomeFragment, showing the offline state, onStart and onDestroy all "show" notifications 102, 103 and 101. That reads as the app putting notifications up at exactly the points where it is clearing them. I'll rename the interface method to cancelNotification so it matches the NotificationHelper call it wraps. I'll leave the body as it is.

I'm renaming instead of adding a second, properly named method beside the old one, because keeping the old name keeps the confusion. This is only a rename with no change in behaviour. Every implementer and caller has to move with it: HomeFragment, NewOrderActivity, OrderCancellationActivity, and OrderProcessingActivity, including finishWithError and leaveFinishedOrder. The ids passed in stay the same. A test, if any, only needs to check that each id is still cancelled at the same lifecycle points.